The EventAppLiveDetail test is flaky. It checks the screen's texts and the chosen event as soon as "Fleet Software" appears. The products and the event detail can be answered in either order, so the detail's clearing of the chosen event may not have happened yet. The test should wait for both answers so it passes every time.

Right now the test opens EventAppLiveDetail and idles only until Screens.texts(screen) contains "Fleet Software". That is the products answer. The event detail is a separate answer, and at its end it drops the chosen event. The two can arrive in either order. When products win, the test goes on to its assertions, such as "Global Logistics Expo" and "Mumbai ,India", and any later state checks, while the detail is still pending. So the outcome depends on timing.

I could add a fixed idle, but the sibling tests are moving away from idleFor toward conditions. So I'll extend the idleUntil predicate to also require AppController.getInstance().getUser_2().getEvent_id() to equal "". That marks the detail as answered. Writing the comparison as "".equals(...) stays null-safe if the id is still null. A comment should note that the two answers can come in either order. The test should pin down that both the detail texts and the cleared event id hold once the wait returns.